In the avatar editor, two things leave stale UI state. After the undo history is reset, the undo and redo availability flags can still report true, so the buttons stay enabled with nothing to undo or redo. And committing a color, hair color or skin color equal to the current value while a preview is showing does not refresh the avatar, so the preview stays on screen. Both should reflect the real state.

The undo manager reset clears both stacks, but it updates canUndo and canRedo with compareAndSet(null, Boolean.FALSE). That only writes when the flag is still null. If a flag already holds TRUE from earlier actions, it stays TRUE after the reset, so observers keep offering undo or redo with empty stacks. Once both stacks are cleared, the only right value for both is FALSE, so I set it outright with setValue. I don't need to compare first. The null checks on the flow fields stay as they are.

The second bug is in the commit paths. For item colors, cachedColor is zeroed before the comparison, but scheduleUpdate is only called when the new color differs and an undo action gets registered. If the committed color matches the current one, the preview is dropped internally and the avatar is never redrawn, so the preview stays visible. I capture whether cachedColor was non-zero before zeroing it and schedule an update in the no-change branch when it was. Hair and skin work the same way. I clear previewHairColor and previewSkinColor when the committed value equals the current one and a preview is active, then schedule an update. With no preview active, a no-op commit still does nothing, which avoids needless redraws.

Tests should cover two cases. After a reset with history present, both flags read false. Committing the same color during a preview clears the preview and triggers a redraw, with no undo entry registered.